The connected button groups built by ActionBinder do not hold together. Each of its four kinds reads a position shape from Dispatchers and a label from Defaults3, then hands them with the press-effect modifier to BoundsUtils.button. The local types it declares for these values do not match what those places give or what the button accepts, so the groups cannot build or draw. I want all four kinds to show a proper outlined button with the right corner shape for its place in the group and a readable label, with presses and clicks working as before.

Today each branch of ActionBinder does the same steps. It reuses or creates an InteractionTracker from the composer's remembered slot. It takes a key from Dispatchers, builds the modifier with style.pressEffect(interactionState), remembers an onClick action keyed on source and setter, and takes a content value from Defaults3. It then calls BoundsUtils.button with fixed changed flags and a defaults mask. Kinds 0 and 1 use primaryKey and kinds 2 and 3 use secondaryKey. Each kind has its own content: primary, secondary, tertiary or quaternary. The locals are typed Key2, StyledModifier and Modifier2. Those types fit neither the values now defined beside them nor the button call.

The cause is a type mismatch with the pieces the groups rely on. Dispatchers now declares primaryKey and secondaryKey as G2CornerShape instances: round 50% outer corners and the 8 dp inner corner, in mirrored order for the first and last buttons. Defaults3 declares the four contents as Action values wrapping a ButtonLabel. BoundsUtils.button takes a Modifier2 modifier, a CornerShape shape and an Object content. It wraps the content as a row composable and forwards to OutlinedButtons.outlinedButton. So the key local becomes G2CornerShape, the modifier local becomes Modifier2, and the content local becomes Action. That way each value flows straight into the button with no cast. I still need to confirm two things: that G2CornerShape is assignable to CornerShape, and that pressEffect really returns a Modifier2. Both look likely from how the button is declared, but I will check before relying on them.

Another route would be to keep the old local types and cast at the call site, or to widen the locals to Object. I don't like either. Casting hides a wrong value until runtime. Object loses the check that a shape really went to the shape slot. Typing the locals with the exact declared types keeps this file a plain consumer of Dispatchers, Defaults3 and BoundsUtils. Those three already say what each value is and document which group position it is for.

I want everything else in the branches to stay exactly as it is. The remembered-slot order matters: the InteractionTracker slot comes first, then the onClick action slot. The comment about using | instead of || explains why. Both composer.changed and composer.changedInstance must run on every pass so the slot reads stay aligned. The changed flags (1769472 for kind 0, 1772544 for the others) and the defaults masks (4 for kinds 0 and 3, 0 for kinds 1 and 2) stay the same. The skipToGroupEnd fallbacks stay the same too. The interaction state is passed both to pressEffect and as the interactionSource. BoundsUtils.button only forwards it when it is an InteractionTracker, which it always is here, so the press effect sees the button's presses.

Outside this file, Dispatchers, Defaults3, BoundsUtils and the new ButtonLabel have to exist in the form this code expects. ButtonLabel implements both the two-argument and row-scope composable forms, so the button's content conversion accepts it either way. The ComposeEffectAction users of primaryAction and secondaryAction probably need the same kind of retyping, and that still needs a look. The PresetFilter switch from ArrayUtils to ArrayOps is unrelated to this file.

A test should render each of the four kinds. It should check that kinds 0 and 1 get the first-position shape and kinds 2 and 3 the last-position shape. It should check that the labels come out as Close, Reset, Apply and More in kind order, and that a click runs the remembered action. It should also check that a second composition with an unchanged source and setter reuses the same action and tracker rather than making new ones.